Several verifier and store classes give their SLF4J logger fields odd numbered names, such as `LOGGER2` in the XAdES-XL verifier and `log2`, `logger4` and `logger9` elsewhere, instead of the plain name each file would normally use. The numbers carry no meaning, they differ from class to class, and readers may wonder whether a second logger exists somewhere. I want each of these classes to use one plainly named logger field. Logging categories, levels and message texts must stay exactly as they are, so log configuration and existing log output are unaffected.

The XL verifier extends `XAdESXVerifier` and declares one private static SLF4J logger, `LOGGER2`, created with `LoggerFactory.getLogger(XAdESXLVerifier.class)`. Every method that logs uses it. That covers the completeness checks for `CertificateValues` and for the CRL and OCSP parts of `RevocationValues`, the branch that reports a missing `CertificateValues` or `RevocationValues`, `createXLStructure`, and the catch of `TaskCheckException` that logs at debug with an empty message. Nothing in the class suggests a second logger. The suffix "2" is just noise, and it is unclear why it was chosen.

The fix is to rename the field to `LOGGER` and change every reference to match. The field stays private static final, and the category stays `XAdESXLVerifier.class`. Because the logger is keyed by class and not by field name, appenders and level settings in the logging configuration see no difference. I keep every message string as it is, including the Polish wording and the OCSP branch's null-list message that mentions CRLValues. Fixing that message would change log output, and this work is about naming only. I also keep the existing `isDebugEnabled()` guards and the parameterised and concatenated forms as they are.

I considered a different route: dropping the per-class field and using a logger inherited from the parent class. That would lose the per-class category, because a parent logger would report under the parent's name. It would also bring in visibility questions. A private per-class logger with a conventional name is the least surprising option. `XAdESXVerifier` probably has a logger of its own. If it has one named `LOGGER` that is visible to subclasses, the new private field in this class hides it, so references here resolve to this class's logger, which is what I want. I should still check that no code in the parent hierarchy relies on a subclass field named `LOGGER`. `XAdesArchiveVerifier` extends this class and has its own private logger, so it is not affected.

The same clean-up goes through the other classes with numbered loggers, and each keeps its existing casing style. `CachingCrlStore` goes from `log2` to `log`, `XAdesArchiveVerifier` from `logger9` to `logger`, and `TimestampVerifier` from `logger4` to `logger`. Other files probably have the same pattern and need a search for logger fields ending in a digit. In each file every use has to be renamed, or the build fails. That makes the compiler a reliable check that nothing is missed. The one risk is a local variable or parameter that already uses the target name and would shadow the field. I have to look for that in each class before renaming.

Nothing about verification changes. The digest, issuer and serial matching for certificate refs, the CRL match on digest, issuer and exact `thisUpdate`, the OCSP match on digest, `producedAt` and responder, the error codes thrown, and the state tasks recorded such as `CERT_AND_REV_VALUES_OK` and `CERT_AND_REV_VALUES_ADDING` all stay as they are.

Existing tests should pass unchanged. If a test is worth adding, it would capture log events for the `XAdESXLVerifier` category and check that a known path still logs the same text at the same level under that category. One such path is a signature without `CompleteCertificateRefs`, which logs that `CertificateValues` is complete. Another is a missing `CertificateValues` or `RevocationValues`, which logs at error before throwing `UNI_XADES_VERIFY_INCOMPLETE_XADES_X_L_STRUCTURE`.